Several fragments in the client UI declare their onAttach override using fully qualified names, writing out android.content.Context and dagger.android.support.AndroidSupportInjection inline. This is inconsistent with the rest of the codebase and makes it harder to read. Tidy these overrides to use ordinary imports, with no change in behaviour.

Right now AboutFragment, like WelcomeScreenFragment, ProfileFragment, ComposeBuyoutOrderWebFragment and a handful of others, overrides onAttach with a parameter typed as android.content.Context and calls dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach(context). Both names are spelled out in full rather than imported. The behaviour is fine: injection happens before super.onAttach. It just reads like pasted-in boilerplate and stands out against the neatly imported files around it.

The fix is to import Context and AndroidSupportInjection in each file and shorten the references, keeping the order of the two calls as it is. Where a file such as WelcomeScreenFragment probably already imports Context, I only add the Dagger import, so I don't end up with duplicate imports. I'm keeping this a pure cleanup and not moving injection into BaseFragment. That would change when and where injection runs for every subclass and needs a separate look. No new test is needed. A clean compile of the touched fragments is what I need to confirm.